After signing, opening the instant-withdrawal (T+0) screen from the sign screen does not hand over the pending withdrawal record under the key the withdrawal screen expects. Both paths from the sign screen should deliver that record reliably, so the withdrawal can proceed.

SignActivity has two paths that open TakeNowActivity: one inside a callback and one in the plain else branch. Both put waitData into the intent under WaitTakeNowData.class.getSimpleName(). The receiving side probably reads a fixed literal, "t0data", so the record would come through as null. Tying the key to a class name also breaks quietly if that class is ever renamed. I still need to confirm which key TakeNowActivity actually reads.

Changing the receiver to accept the class-name key would be the other fix. I prefer one agreed literal, "t0data", at every sender. WaitTakeNowActivity also launches TakeNowActivity and needs the same key, or the two entry points will disagree. In SignActivity I change both call sites, since fixing only one would leave a path that still fails. A test should start TakeNowActivity from each path and check that the extra it reads is the same WaitTakeNowData that was sent, not null.